The domain classes Device2, Account2 and Location2 have meaningless numbered names that say nothing about what they do. Readers of view models and DI wiring can't tell that these classes wrap repository calls as use cases. They should carry descriptive names. Callers, including DeviceDetailsViewModel, should refer to them by those names with no change in behaviour.

DeviceDetailsViewModel imports domain.Device2 and keeps it in a public final field called deviceRepository. Its constructor takes it right after the Settings feedbackRepository argument. Device2 is only a thin wrapper around DeviceRepository that exposes calls like getUserDevices, so the name hides what it is. I'm renaming the class to UserDevicesUseCase, which matches the existing use-case naming such as ScanUseCase and AuthUseCaseImpl. In this file that means updating the import, the field type and the constructor parameter type. I'm keeping the field name deviceRepository, because other code may reference it and renaming the field is a separate concern. Constructor order stays the same, so the positional wiring in ViewModelCreator keeps matching.

The same rename has to reach every other user: DevicesViewModel, PhotoUploadViewModel's Lazy type parameter, DeviceInfoViewModel, the factory registration in ModuleInitializer, and the p1.get lookups in ViewModelCreator. Account2 and Location2 become AccountUseCase and LocationUseCase in the same sweep. If any Koin lookup is missed, the build fails at compile time rather than at runtime.